In the file browser's delete confirmation, pressing back still drops the file's entry from the list, even though nothing is deleted on the device. The list then stops matching what is really there. Back should leave the entry in place. Only a confirmed, successful delete should remove it.

In DeleteConfirmForm.commandAction, the okCommand branch attempts the delete. On failure it calls showErr and returns early. But browser.removeEntry(fileName) sits after that branch, so every other command, including back, also reaches it. Backing out of the confirmation hides a file that still exists. The comment even describes this fall-through as intended. I'll move removeEntry inside the ok branch, after the delete succeeds. The final browser.midlet.show(browser) stays outside, so both paths still return to the browser. I could instead add a separate back branch that returns early, but putting removeEntry next to the delete ties it to what it depends on. I also need to rewrite the comment.

A test should choose a file and trigger deleteCommand, then press back on the form. It should check that the file is still on the served device and that its row is still listed. It should then repeat with ok and check that both the file and the row are gone. The failure path should still show the error and leave the list alone.